When I edit an existing material and tap submit, a loading dialog appears while the save runs. If I press back during the save, a confirmation dialog asks whether to cancel. After I confirm, the loading dialog stays on screen even though the save was abandoned. The screen looks stuck and I have to leave it to get out. Confirming the cancel should close the loading dialog and leave the publish screen usable. The fix should come with a test that reproduces the case of a save still in progress when back is pressed.

In `CommodityMaterialPublishActivity`, submitting an edit shows a loading dialog and starts the save on the IO scheduler. Pressing back while that dialog is up opens a second dialog with a `btnPositive` button that confirms the cancel. The cancel path probably just drops the running request. The loading dialog is most likely dismissed only from the request's own completion or error callbacks. Once the request is dropped those callbacks never run, so nothing hides the dialog. I need to check exactly how the save is subscribed and where dismissal is wired.

I could rely on a dispose-triggered hook in the Rx chain, but that ties the UI to operator choice: `doOnTerminate` does not fire on disposal, and it is easy to get wrong later. A clearer fix is for the confirm-cancel handler to dismiss the loading dialog directly, right after it stops the save. Dismissing should stay harmless if the save finishes at the same moment, since dismissing a dialog that is already closed does nothing. Cancelling must not go on to finish the activity or report success. Another screen touched alongside this one has a similar dialog lifetime issue, the video download dialog's delayed dismiss, so I'll keep each fix local to its screen.

The test must hold the save in flight deterministically. I'll do that by swapping the IO scheduler for a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler` just before clicking `btnSubmit`, so the request never runs. The test then:
- grabs the loading dialog with `ShadowDialog.getLatestDialog()` and asserts it is showing;
- sends a back `KeyEvent` to it;
- clicks `btnPositive` on the newest dialog;
- asserts the original loading dialog is no longer showing.

I'll check that the test base resets the Rx plugins between tests, so the stalled scheduler doesn't leak into other tests.